The carriage-return/line-feed text in the comment form's handlers is built clumsily. Each piece is produced by converting single characters to strings and concatenating them, which is repeated many times in the "withdrawn" note. The same line break is wanted, with the code easier to read and to check. The text written to records and messages must come out exactly the same.

Three handlers build Windows line breaks the long way. cmd_applyfiltersort_Click assigns strCR from String.valueOf('\r') plus String.valueOf('\n'). cmd_QuickFind_AfterUpdate declares strCR the same way. cmd_reac_withdrawn_Click glues four such pairs around the sentence "This comment was WITHDRAWN by the commenter. ". Nothing is broken, but the withdrawn text is hard to read. It is easy to miscount the breaks or lose the leading and trailing spaces.

I plan to use the literal "\r\n" in each spot and collapse the withdrawn text into one literal. That literal has to keep the exact order: a space, two CRLFs, the sentence with its trailing space, then two more CRLFs. I am keeping the local strCR variables rather than adding a shared constant, so the change stays inside the three methods and nothing else in the class has to move. The escapes produce the same two characters, so the filter messages and the saved withdrawn comment do not change. A test, if any, should check that the withdrawn string is character-for-character identical to the old concatenation.